The patient basic-info dialogs (age/date of birth, nationality, ID proof) configure their windows with bare magic numbers: a soft-input mode of 5 and a layout height of -2. Readers have to rely on comments to know what these mean. The dialogs should behave exactly as they do now, but the code should say what it means directly.

In AgeDialogClickListener the dialog window is given setSoftInputMode(5) before show(). After show() it gets setLayout(CommonMethods.dpToPx(320), -2). A comment explains that mode 5 keeps the keyboard visible and that -2 wraps the content. Mode 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those framework constants and add imports for both classes. That makes the comments shorter and leaves less room for a wrong number. I could add a shared helper that sets up all these dialogs, but a pure rename is easier to review and keeps each call in the same place, before or after show().

The same literals appear in NationalityDialogClickListener and IdProofDialogOpener. Those need the same treatment and their own imports, and IdProofDialogOpener already imports ViewGroup. Other dialogs probably use these numbers too, so I should search for them. Behaviour doesn't change. The only thing to check is that each dialog still opens 320dp wide, wraps its content in height, and keeps the keyboard shown.